The global voice status card no longer matches the shared card, threading, click-throttle and tracking helpers it relies on. Those helpers were reworked alongside the record card, so the voice card's calls now point at names and forms that no longer exist, and the module does not build. I want the voice card brought in line with the current helpers without changing what it does. Updates should still run on the main thread, fast repeat taps should still be swallowed, the same tracking events should fire, and the card JSON should carry the same fields as before.

Right now StatusGlobalVoiceCard queues both updateCardData and onSeedlingCard through ThreadUtils.post. The block reads seedingCard only when it runs and drops the update if that is null. The retry and cancel branches guard with ClickThrottle.isFastDoubleClick(1000L), log "double click" and return true. They then report "summary_retry" or "summary_close" with "fluid_cloud_page" through TrackPanelUtil.trackEvent. isSummaryHidden reaches the manager through SubtitleCardManager.getInstance(). The card-building code calls putActionButtons(cardState, false, callId, true).

Those helpers have moved underneath this class. The record card now uses JSONObject extension calls such as data.putCancelAndRetryButtons, and it reads SubtitleCardManager.instance with isCombineCardExpanded() as a function call. The voice card is simply stale. The cause is the renames, not any behaviour bug, so I want a one-for-one mapping and nothing more. ThreadUtils.post becomes postToMain, which also says outright that these blocks belong on the main thread. isFastDoubleClick becomes isBlockedFor with the same 1000L window. trackEvent becomes trackPanelClick with the same three arguments. getInstance() becomes the instance property. putActionButtons becomes putCancelAndRetryButtons, keeping the receiver-style call this block already uses. I could wrap the old names in local shims, but that would keep two vocabularies alive. The record card has already moved, so following it is the cleaner path.

There are a few things to check while doing it. The early exit in updateCardData is written as return@post. That label is tied to the lambda's enclosing call name, so it probably needs a look once the call is postToMain, or the null-card drop may stop compiling. The comment in onSeedlingCard still says ThreadUtils.post and will read as stale. For putCancelAndRetryButtons, the record card passes a named flag (isRetrying in one place, isCallCard in another), while this card passes positional false after cardState and true after callId. I need to confirm those land on the intended parameters in the new signature.

The logic around these calls stays as it is. isSummaryHidden still needs both an active status and a collapsed combine card. The throttled branches still report handled. The progress call and its comment about 0 of 90 are untouched. Any other callers of the old helper names elsewhere in the project still need a search.

A test should pin down the behaviour, not the names. A second retry or cancel click inside one second returns true and does not trigger the retry or close. One click records the event with the same callId, the same event name and "fluid_cloud_page". An update posted after the card has been nulled is dropped and does nothing. The built card JSON still contains the cancel and retry buttons, the status icon, the text, and the service and call IDs.